The code has redundant casts, and they generate compiler and IDE "unnecessary cast" warnings. Some are casts of values that already have the target type, such as assigning an already-typed DTask parameter. Others are the same array cast written twice in a row. The noise hides real warnings and makes the code harder to read. Clean these up without changing behavior.

In Task, the constructor and the inner-data setter both assign dTask by casting aData to DTask. In both places aData is already declared as DTask, since the cast is flagged as unnecessary, so the cast does nothing. In the method that copies list supports back into dTask, getInnerData() results are cast as (DTaskItem[]) (DTaskItem[]) and (DDisplayItem[]) (DDisplayItem[]). The second cast in each pair is pure duplication. I drop the redundant cast and keep one array cast, because getInnerData() probably returns a less specific type and still needs it.

The same pattern appears in Path, Hierarchy, ATIndexDefinition, NamedPath, STAInstance, DataCollectionSet, ApplicationItem, ReportDesign, ManagerSupport and others, so I sweep those together. Before removing each cast I need to confirm the declared types. The ones to watch are the primitive (long) casts in ReportDesign and STAInstance: I drop those only where the source is already typed so the compiler accepts it without the cast, because otherwise overload resolution could change. None of this should change runtime behavior. A clean compile with the warnings gone is the check, plus the existing tests that set and read task items and display items through Task.